When the favourite template list response comes back with a null data field, the caller's listener is never notified. The screen waiting for the list can stay stuck with no result and no error. The listener should receive the usual generic "something went wrong" error in this case.

In FavouriteTemplateListCallback2's response handling, the body is cast to WakauEncryptedResponse. Its data is decrypted with CryptoUtils and parsed with Gson only when getData() is non-null, and that branch already reports some_thing_went_wrong on failure paths. A null body throws and lands in the catch. A body whose data is null simply falls through, and the comment admits the listener gets no call. So any UI waiting on onTemplateListError or the success callback is left hanging.

I'll add an else branch to the null check that calls callback.onTemplateListError with the same some_thing_went_wrong string. I'll guard it on ApiCallManager.getContext() being non-null, as the existing error path does, since AppUtils.getString needs a context. I'll update the comment to match. A null context still produces no call, which mirrors the other branch. A test should send a response whose data is null and assert that onTemplateListError fires exactly once with the generic message.